The referral landing page crashes when it opens without an "Origin" extra. Sharing to Twitter can also crash if no share message is available. Instead, origin should fall back to "NA" and the tweet should open with empty text, so the screen and the share action stay usable.

Today `viewModelRefer.origin` is set from `b?.getString("Origin").toString()`. When the extra is missing, that call turns null into the literal string "null". Because of that, the following `origin != null` check is always true, so `i.getStringExtra("Origin")!!` runs and throws when the extra is absent. The later fallback to "NA" never gets a chance to apply. I'll set origin to the bundle value, defaulting to "NA". I'll only take the `getStringExtra` path when the bundle actually holds a string under "Origin". That keeps the `!!` but puts it behind a guard that makes it hold. The trailing null check becomes redundant, and I leave it alone.

On the Twitter path, `shareMessage` is probably nullable. `URLEncoder.encode` fails on null, so I pass an empty string when the message is null and the intent still opens.

Tests should cover three cases. Launching with no extras gives origin "NA". Launching with an Origin value keeps that value. Tweeting with a null message builds the URL with empty text and no exception.